The login test that checks the main tab host only opens the "my" tab's screen and looks for the stored user's name. The other tabs' screens are never started from the intents the tab host gives them. So a tab that crashes, finishes at once, or never fetches its first page would go unnoticed. Every tab's screen should be started from its own tab intent. Each one should ask the server for its first page and stay open, and nothing extra should be launched.

Right now, after checking the tab specs and TAB3's "flag" extra, the test stubs only "paramset". It then starts MyActivity from TAB4's content intent and asserts that "张三" appears in the view texts. That proves one tab works. The parallel `tags` and `screens` arrays already in the test describe all four tabs, so I can loop over them instead. For each tab I take the spec's content intent and start the matching class through `asSubclass(Activity.class)`. I assert that the expected first request was made and that the screen is not finishing.

Before the loop I need canned replies for every call the screens might make at start. Those are Application, FocusPic, AppVersion, PhoneBook, paramset and newstap, each with an empty Data or a zero version code. A missing reply probably breaks a screen's startup. I pin one first request per tab, in tag order: Application, PhoneBook, paramset, newstap. I finish with `assertNull(nextStarted())` so that no screen redirects elsewhere on launch, for example back to login. I'm dropping the name check on the "my" tab. Its own tests can cover what it displays.